The project no longer builds against the updated base fragment library and Koin. The VIP page, like the other fragments, still uses the old view-model getter, the old binding field, the old view-setup hook, an unclearly named title call, and Koin's old `org.koin.android.viewmodel` import. The VIP page also has a behaviour bug. Its back-press handler is meant to offer the lifetime membership on the first press and leave on later presses. In practice it never offers anything, and the first back press just finishes the activity. I want the page to compile on the new APIs and the first back press to work as intended.

Today `VipFragment` extends `AhzyVipFragment<FragmentVipBinding, VipViewModel>` and supplies its model through `override fun getViewModel()`. It does its setup in `initView`, reaches views through `mViewBinding`, and clears the top bar title with `m("")`, a name whose meaning is unclear. The base library now exposes the model as a `viewModel` property, the binding as `binding`, and setup through the ordinary `onViewCreated`. The other fragments already need the same move: `PermissionSetFragment`, `MineFragment` and `TestTabFragment` all switch to `binding` and `onViewCreated`, `PermissionSetFragment` and `TestTabFragment` also switch to `topBar?.setTitle("")`, and `MYBaseFragment` now takes the binding and model types as generic parameters. This fragment has to follow the same pattern or the module won't compile. The base view model's product list is also now read as `goodInfoList` rather than `goodList`.

The behavioural bug is in `onBackPressed`. `loaded` starts as `false`, and the guard is `if (loaded)`. That means the branch that sets `loaded = true` and builds the lifetime-membership offer can never run, because nothing else sets the flag first. Every back press falls through to the finishing path. The KDoc even describes this backwards ("Unless loaded is already true, back simply finishes"), which looks like the comment was written to match the code rather than the intent. The inline comment says the branch exists to offer the lifetime membership instead of leaving the page, so the guard needs to be `!loaded`. That way the first press enters the branch and flips the flag, and later presses skip it. I'll rewrite the KDoc to say the first back press may offer the lifetime membership and later ones finish the activity.

For the model, I'll keep the private `vipViewModel` from Koin's `by viewModel()` delegate and expose it through `override val viewModel: VipViewModel get() = vipViewModel`. This mirrors `MineFragment` and `TestTabFragment`. Moving the delegate straight onto the override would also work, as `PermissionSetFragment` does, but keeping the backing field leaves fewer call sites touched here. Inside the class, `by viewModel()` still resolves to the Koin extension function from the new `org.koin.androidx.viewmodel.ext.android.viewModel` import, not to the property. I'll still confirm that it compiles cleanly.

In `onViewCreated` the ordering matters. `setViewModelAction(this)` has to run before `binding.viewModel = viewModel`, because the layout may trigger actions as soon as it sees the model. So I'll keep that order and only rename the receivers. The rest stays as it is: status bar styling on the activity, `FLAG_SECURE` when secure mode is on, the Zfb click creating an order only from the HuiFu dialog's `toZfbPay` callback, and the selector backgrounds.

On edge cases, the flag flips to `true` before the `isVipHidden()` check. So when the VIP entry is hidden, the first press still uses up the "first" slot. I'll leave that as it is, but the rest of the branch, including what it returns when no matching good is found, still needs a look to confirm the activity really finishes in that case. `goodInfoList` is nullable and accessed with `?.`, so an empty or unloaded product list shouldn't crash.

A test should pin down three things. A fresh fragment with VIP not hidden takes the offer path on the first back press. The second press finishes the activity. The title is cleared and the binding receives the view model after the action target is set. Beyond that, the whole module needs to build, since further fragments probably share the same migration.